The YRB preview screen's result observer and its handler are typed against `u.l0`, a class whose name says nothing about what it is. They should be typed as the HTTP response body they actually receive, so the screen reads clearly and matches the other screens being updated.

Right now the activity imports `u.l0`. `dataObserver` is an `Observer<l0>` whose `onChanged(t: l0?)` forwards to `onDataChanged(activity, sendResult: l0?)`, and that method has an empty body. The field exists so the same observer instance can be removed and added again, and that must keep working. The value is probably a raw response body from the contest call, so `okhttp3.ResponseBody` is the honest type. I'll import it rather than write the fully qualified name inline, which is how most of the sibling screens do it.

Behaviour shouldn't change. The argument stays nullable and passes straight through, and the handler still does nothing. The risky part is outside this file: `ContestViewModel`'s LiveData probably has to emit `ResponseBody` too, or the `observe` calls won't type-check, so that needs a look. A test should confirm the screen compiles and that the single observer instance can be attached, detached and reattached. It should also check that a null emission reaches `onDataChanged` without crashing.